When the education dialog opens with a preselected value, the matching option appears checked, but the dialog's recorded choice may not reflect it. Confirming without touching anything should return the preselected education. Showing the dialog should always leave the checked option and the stored choice in agreement.

Right now show() calls super.show(), walks radioGroup's children, skips anything that isn't a RadioButton, and calls setChecked(true) on the first one whose text equals selectedValue. The method's comment assumes this fires the listener, which then sets choice. I don't think that assumption holds every time. If the button is already checked, checking it again probably won't notify anyone. The listener may also be attached later, or may not update choice in this path. Either way, choice can stay null or stale while the UI shows a selection.

I'll write choice directly right after setChecked(true). If choice is null I create a new EducationChoice, then I set its value to the button's text. That way the result no longer depends on listener timing. The listener can still do its own work. A null or unmatched selectedValue still checks nothing and leaves choice alone. I'll update the comment so it describes this.

A test should show the dialog with a matching selectedValue and assert that choice.value equals that label, including when the option was already checked. It should also cover a null and an unmatched value and assert that choice is unchanged.